The pending-farmers list screen, where a DC approves or rejects farmer applications, no longer builds against the current shared Compose helpers, navigation extensions, list-item composable and its view model, which now use different names and parameter labels. The screen must compile again and behave as before. Approve and reject must still reach the view model. Rejecting must still open the reason screen with the application id and the farmer's name, and on return refresh the summary. The empty view and the progress indicator must still work, with the progress indicator also staying visible on an append error.

Right now `PendingFarmerChildContent` collects `viewModel.farmersList` and checks errors with `isAppendErrorState(list)` and emptiness with `isEmptyAndRefreshComplete(list)`. It listens for the reject result with `setComposeResultListener` and a lambda typed as String. It renders rows through `RecyclerList`'s `itemCallback` with `dcAuthApplicationItem(onClickApprove, onClickReject)`, navigates with `navigateToRouteOrDefault(..., arguments = ...)`, reads `item.user.name`, and passes `backgroundColor` to `ShowEmptyView`. None of this matches the APIs the rest of the project now exposes, so I probably just need to realign this file with them. Nothing else should need to change.

I'll follow the current shapes rather than add local shims or old-name aliases, because a second name for each helper would only hide the drift. The new shapes are: the `farmersListFlow` property, `isAppendErrorState` and `isEmptyAndRefreshComplete` as properties on the paging items, and the capitalised `SetComposeResultListener`, which is probably a composable now. Then `navigateToRoute` with `args`, `RecyclerList`'s `content` slot, `DCAuthApplicationItem` with `onApproveClicked`/`onRejectClicked`, `user.fullName` and `ShowEmptyView`'s `color`. Everything else stays as it is: the "reject_farmer_success" and "refresh_summary_screen" keys, the "application_id" and "farmer_name" bundle keys, the call to `updateApplicationState` before navigating, and `ShowProgress(isError || uiState.isLoading)`.

One subtle point is the listener's value type. It no longer looks like String, so I'll call `reason.toString()` before passing it to `onRejectClicked`. If the value can be null, that becomes the text "null" rather than failing. I should check what the reason screen actually sends back. A test should cover three things. First, a reject result sets the summary refresh flag and forwards the reason text. Second, the reject navigation carries the application id and the full name. Third, an append error keeps the progress indicator visible.